The lookup and profile response models expose several getters for the same field. For example, a qualification option's undergraduate degree can be read as getUgQualification, getQualification or getDisplayName. Different screens use different names for the same value, so it is hard to tell what the job seeker profile screen reads and easy to drift. Each field should be read through one name everywhere, and the duplicate getters should go. What the profile screens show and offer in their pickers must not change.

The job seeker profile screen fills its qualification list from three getters on each QualificationOption: getDisplayName, getAlias and getCode. These are only aliases of getUgQualification, getPgQualification and getPostPgQualification. The language list uses getLanguages, and the location field uses getLocation on the profile data. Other screens read the same fields through other aliases such as getQualification, getDegree and getSpecialization. The duplication is the problem, so the fix is to settle on the field-named getter and move every caller to it. Keeping the aliases and adding comments would leave the drift in place.

In this file I switch the qualification loop to the ug, pg and post-pg getters, and the languages to getLanguageOptions. I also switch the location field to getPreferredLocations, which the step-three screen already reads. The qualification getters return the same fields as before, so the list keeps its order and its de-duplication by contains: each option adds up to three entries, and a shared value appears only once. A null value is still handled exactly as before. I still need to confirm that getLanguageOptions returns data.languages, as getLanguages did. I also need to confirm that getPreferredLocations reads the same profile field as getLocation, because otherwise the prefilled location would change.

Once every caller has moved, I can delete the aliases from CityResponse, along with the matching profile-data aliases that other screens are dropping. A full compile will catch anything still calling them. A test should build the lookup lists from sample options with overlapping values and check that the qualification order and de-duplication stay the same. It should also check that the location and languages fields prefill as they did before.